The OLAP worksheet tests check far too little. They run a couple of show lines, but nothing confirms that the worksheet toolbar really offers "Run Statement" and "Run Script". Nothing runs a realistic DML script through the worksheet either: creating an analytic workspace, maintaining a dimension, defining and assigning a dimensioned variable, doing arithmetic, reporting, and limiting. Nothing checks that a DML error such as a duplicate dimension value comes back to the user as its ORA message. I want tests that cover the toolbar and both the good and the failing script paths end to end.

The existing worksheet test opens a temp worksheet with two show lines. It puts the caret on the second line and runs "Worksheet.Run", then the script, and checks the output. It never looks at the toolbar, so a missing or renamed run button would go unnoticed. Its script is trivial, so it says nothing about whether real DML reaches the engine and whether formatted reports and errors come back.

For the toolbar check I walk the component tree of `ws.getToolbar()` on the EDT with `invokeAndWait`. I collect the `Action.NAME` of every `AbstractButton` that has an action, and I recurse into nested containers, because the toolbar probably wraps buttons in panels. Asserting on the action names rather than button text or tooltips fits the idea that the buttons are driven by actions. I use `containsAll` instead of an exact list so that other toolbar buttons don't break the test. The failure message prints the collected names.

For the script test I build a worksheet that runs these steps in order:
- `aw create ZAW`
- define and maintain `ZREGION` with 'North' and 'South'
- define `ZSALES` dimensioned by `ZREGION` and assign 125.5 and then 125.5*2/5
- `report ZSALES`
- `show 6 * 7`
- limit `ZREGION` to `ZSALES gt 100` and report it

The expected output pins down the report formatting (two decimals, right-aligned), the value 50.20, the 42, and the limited report showing only North under its header. The second case is a one-line worksheet that adds 'North' again. It depends on the workspace and dimension staying in place after the first worksheet is closed, and it should show "ORA-34034: North is already a value of ZREGION." in the output. That proves errors surface as text instead of being swallowed. I loop over the two texts and tell them apart by reference with `text == script`, which works because the loop gets the same string instance. Each worksheet is closed in a `finally` so a failure doesn't leak editors.

Other suites get the same kind of deeper coverage, for example DML program menus, renaming, and build totals. Those changes are separate. This file also needs the new imports and the helper. Where the ZAW state lives between tests, and whether it collides with other tests, still needs a look at the fixture's setup.